The plan swipe menu and nearby adapters use local variable names that don't say what the variables hold. The first swipe menu item is called `openItem`, but it is really the check-in action. Other locals are vague too, such as `record2`, `ps` and `canChecked`. Please rename these so each name matches what the variable is. Behaviour must stay exactly the same. The goal is that readers stop misreading the code.

In `PlanMenuCreator` the first `SwipeMenuItem` is named `openItem`, yet it carries `R.drawable.ic_check_in` and sits beside `deleteItem`. The name is probably left over from a template and suggests an "open" action that doesn't exist here. I'll rename it `checkInItem` and update every use: the background set from `colorIds[planStatus]`, the width and title size from `DateUtils2.dipToPx`, the icon, and the `menu.addMenuItem` call. The existing comment warns that `planStatus` must be 0 to 3 or the lookup throws `ArrayIndexOutOfBoundsException`. That holds both before and after the rename, since the indexing itself doesn't change.

I'm keeping this a pure rename. I won't reorder the item setup and I won't pull the repeated `fragment.getActivity()` calls into a local, because that would widen the review. The same clean-up goes into the adapters at the same time: `canChecked` becomes `canCheckIn`, `record2` becomes `previousRecord`, and `ps` becomes `params`. In `likeRecord` and `unlikeRecord` I'm also inlining the single-use `PlanApi` local, which leaves the calls unchanged. There is no new logic to test. What matters is that the build compiles and that the swipe menu still shows the check-in item first, with the same colour and icon.